The shared row-drawing composables, DrawRows and DrawRow, are called with a different parameter name almost everywhere: onClick, action, composedAction, onComposed, item, model. This makes the call sites hard to read and easy to get wrong. Every caller, including the engagement cards, should use one consistent set of names: block, onClickAction, onComposedAction and contentPadding. The rendering and click behaviour of the cards must stay the same.

In this file the engagement cards call DrawRows with onClick = click. BannerCard also passes onComposed = action, and DrawWelcomeCard calls DrawRow with onClick = onClickAction. Other screens call the same composables with action =, composedAction =, item = or model =, so there is no single naming convention. The shared API is settling on onClickAction and onComposedAction for the callbacks and block for the row model, and every caller has to follow. In this file that affects BannerCard, CampaignCard, DiscountCard, DrawWelcomeCard and EngagementBanner. Other places follow the same convention. SectionTitle now passes the ListTitle first and the padding as contentPadding. Some Block.ListItem arguments change too, for example header, subHeader, overLine and rightIcon.

I keep named arguments rather than passing these positionally. BannerCard sends both a composed callback and a click callback, and naming them keeps them from being swapped. The values stay as they are: BannerCard still forwards action and click, and DrawWelcomeCard still passes clearVerticalPadding = true. The main check is that the module compiles once every caller is updated. I also need to look through the rest of the project for callers that still use the old names. After that, a UI test should confirm that tapping each card still reaches its OnClickAction and that BannerCard's composed callback still fires.